The user profile parsed from the server ignores the plan's usage limits and limit account, so the app can't apply the per-plan cap on uploaded files. Make the profile carry them, so attachment limits follow the user's actual plan, including unlimited plans.

Today KaUserProfileModel holds only the work profile fields, such as workHours, so any usage-limit data in the profile response is dropped during deserialization. The preferences side already reads a stored attachment limit and a LimitAccount per user, but nothing fills them from the profile. I'm adding a usageLimits field typed as a raw JsonObject rather than a fixed class. The limit kinds are keyed by name, e.g. {"attachment": {"size": 25}}, and the setter only needs to pull out "attachment". I'm also adding a limitAccount field typed as the existing LimitAccount class, each with a getter.

The edge case is an unlimited plan, where usageLimits is null. setUsageLimit must then clear any stored attachment limit rather than keep a stale one. The code that loads the profile probably needs to call setUsageLimit and setLimitAccount, and I still need to check that. Tests should pin three cases: a profile with an attachment limit stores it, a null or attachment-less usageLimits clears it, and limitAccount round-trips through Gson.